Empty preference strings are sometimes not treated as empty. If the player clears their name, getLastUsedName can return a blank name instead of the "PLAYER n" fallback. The offline high score and last-used-name checks can misjudge stored values in the same way. Empty should be detected reliably wherever these strings are read.

In GamePrefs, the checks for a missing offline high score, hasNoLastUsedName and getLastUsedName all compare a string from getPreferences().getString(...) to "" with ==. That compares references, not contents. It only works when the returned string happens to be the same interned literal, such as the default value. A stored empty string, for example one the name dialog saves after the user clears the field, is probably a different object. Then the check fails, and the code goes on with a blank name or a half-empty offline entry. The fix is to use isEmpty() on the returned string. That is safe here because getString is given a non-null default of "". I could use equals(""), but isEmpty() says the intent more plainly.

MainActivity.detectCountry has the same == "" pattern on the country code, so it needs the same fix. A test should open the name dialog, clear the field, confirm it, and check that getLastUsedName starts with "PLAYER ".